Many UI tests point the app at a stub server by building their own server-URL repository from the application context. That bypasses the single instance the app itself wires up, so the URL a test sets may not be the one the app reads. Tests should set the developer server URL through the app's own components.

Today every test that needs the stub server calls `new ServerUrlRepository(RuntimeEnvironment.getApplication()).setDeveloperServerUrl(...)`, or the Kotlin equivalent. That creates a throwaway repository next to whatever instance the app's components hold. If the app's instance keeps the URL in memory, or is built with other dependencies, a write through a separate object probably won't reach it, and screens would talk to the wrong host. I still need to check exactly how the components construct and expose it. The fix is to cast the application to `WordCollectApp` and call `setDeveloperServerUrl` on the instance returned by `components().getReviewStore()`. That accessor name is unclear for a server-URL holder, but it is what the components expose. `AccountAndSyncRoutesTest` already reaches `getComponents()` this way.

This touches every test that sets the URL: sign-in, sync, search, packs, detail, settings and backup. Each one drops its `ServerUrlRepository` import. The cases that deliberately point at a closed local port, in `WordDetailBodyTest` and `OwnDefinitionFromDetailTest`, need the same switch, or their offline-error paths won't be exercised. The existing flows already check that the app actually contacts the stub server, which is the behaviour to hold steady.